The custom product list screen in the courier module still depends on older shared pieces. Its reducer is built on a generic base reducer, takes a ViewUpdate action type, and uses a price-mode enum that lives outside the courier entities. The presenter, state and widget next to it have been moved onto the courier's own types, such as entity MaxPriceData, the coreui reducer and the feature's internal actions. This reducer now has to match them. Otherwise the screen cannot compile against the new presenter, and its loading and validation states stop lining up with what the view expects.

Right now CustomProductListReducer extends BaseReducer and switches over ViewUpdate. Initialize maps to CustomProductListState.Initial. ProductsLoaded builds a DataChanged from the products, the price data and the showExpectedPrice flag. PriceDataChanged and Validate rebuild DataChanged from the old state's fields with the not-null operator. Validate also stamps the price data with PriceMode.Validated and sets isValidated to true. InvalidProduct keeps priceData, which may be null. The state class is dropping Empty and gaining Loading, and MaxPriceData now comes from com.ixbevex.courier.entity.product. So the current reducer no longer fits its neighbours.

I am moving it onto com.ixbevex.coreui.utils.Reducer, typed on CustomProductListInternalAction and CustomProductListState. Note that the type parameters swap order there: action first, then state. The override keeps the shape reduceState(oldState, action). I am not keeping a ViewUpdate adapter, because the presenter and feature already speak in the internal action type. A translation layer would just carry the old names along.

The mapping is mostly a rename. DataLoading yields Loading instead of Initial. SoldeToUpdate builds DataChanged from products, priceData and showExpectedCustomItemsPrice. MaxPriceChange takes action.data as the new price. MaxPriceIncorrect copies the price data with DataStatus.InValid and marks the state validated. ProductIncorrect keeps its existing behaviour. MaxPriceChange and MaxPriceIncorrect still read fields of the old state with !!, so they throw if no SoldeToUpdate came first. Initial and Loading both leave those fields null. I keep that contract and update the comments so they name the new actions and states. The KDoc on the state and its isValidated note change the same way.

Tests should pin down several things:
- DataLoading returns Loading from any state.
- SoldeToUpdate carries all three values and leaves isValidated false.
- MaxPriceChange replaces the price, keeps the products and the flag, and resets isValidated to false.
- MaxPriceIncorrect sets status InValid and isValidated true.
- MaxPriceChange from Initial or Loading throws a NullPointerException.

The presenter's dispatch sites and any other users of ViewUpdate or PriceMode still need checking so everything compiles.